The Robolectric tests that drive the account-security screen click its rows, such as phone, switch account, password and logout, with a bare programmatic click. This does not behave like a real user tap and may miss the behaviour these flows depend on. These tests should interact with the rows the way a user would.

In BindPhoneTest, the test opens SettingsAccountSecurityActivity and calls performClick() directly on the itemPhone view. It then expects getNextStartedActivity() to yield QuickVerifySmsActivity. A direct performClick() skips the touch pipeline and any checks the view or activity makes on real touch input, so it is probably not exercising the path a user takes. The sibling tests SignOutTest, SwitchAccountTest and ChangePasswordTest click their security-page rows the same way, so they all share the problem.

I route the interaction through a shared tap helper on MyInfoPageTest that takes the activity and the view. MyInfoPageTest already hosts openSettings, which these tests use, and a single helper keeps the four tests consistent. I am not patching each call site differently. Only the security-page row clicks change. The settings-page click on A055b001 and the later tvVerityBut click stay as performClick(). The test should still pin that tapping itemPhone starts QuickVerifySmsActivity.